The options switch for a component hides or shows the wrong views. It toggles `layoutProducts` for category 1 and `layoutMap` otherwise. The fields it should control are the component list name for category 1 and the component layout for other categories. The switch has to act on the right section of the form.

Today `onCheckedChanged` sets GONE when the switch is checked and VISIBLE when it is unchecked. It picks the target by `host.segment.category == 1`, which selects `layoutProducts` for category 1 and `layoutMap` for anything else. Those names don't match what this component form holds. The sibling `VisibilityToggleListener` is being moved onto `componentListName` and `componentLayout`, and a few other listeners are also moving onto different view fields. So the view-binding class behind `host.views` probably exposes those two names, and I am pointing this listener at them.

I keep the checked/unchecked logic and the category test exactly as they are and only change which view each branch touches. I still need to confirm that `host.views` really has `componentListName` and `componentLayout`. A test should check the switch on and off for category 1 and for another category. It should assert the right view goes GONE or VISIBLE and the other view's visibility is left unchanged.